The charging activity does not show the real charging screen. It shows a simpler view built only from the watch UI coordinator's charging status, plug state and percentage. The full charging screen can't be used as it stands, because it reads five activity fields (charging arguments, sound pool, health logger, theme, clock) that nothing ever sets, so it would stop with an "uninitialized" error. The activity should show the full charging screen: the customized scaffold with clock, progress ring and alarm or date line. A tap should dismiss it, and the activity should finish once the screen is dismissed or the watch is unplugged.

Right now `onCreate` builds `_chargingStartupState` from `shouldPlayChargingStartedSound` and `shouldPlaySound`, then calls `setContent` with `ChargingContent`. That view is fed only by `watchUiCoordinator`'s `chargingStatus`, `powerPlugged` and `chargePercent`, plus its dismiss and debug-name callbacks. The proper charging screen runs through `ComposeContentLambda` kind 12. It reads `chargingArguments`, `chargingSoundPoolWrapper`, `sysHealthLogger`, `sysUiTheme` and `clock` off the activity. The comment on those fields already admits that only `sysuiLogger` and `ambientConfig` are set, by `ActivityInjector` kind 0. The other five are never written, so kind 12 would hit `throwUninitialized` if it ran.

One fix would be to populate those five lateinit fields. But they would just duplicate values the activity already has:
- the startup state I build in `onCreate` carries the same two sound flags the arguments need;
- the activity already exposes a clock provider and orientation settings through getters;
- it already holds `sysuiLogger` and `ambientConfig`.

So I point kind 12 at those existing members. I import `ChargingArguments` under the `ChargingStartupState` alias, so the object I already construct becomes the arguments, and I delete the five dead fields. Then `setContent` invokes `ComposeContentLambda(this, 12)` with `currentComposer` and a changed mask of 0. `ChargingScreen` itself has to grow from an empty node into the real screen. It follows `ChargingViewModel`'s view state and remembers a dismissed flag. It calls `onFinish` (the activity's `waitAndFinish`) when the view is no longer shown or has been dismissed. `WearCarouselUi` gains an `AlarmIndicator` render that draws the alarm's time of day or else the date.

Ordering matters. `_chargingStartupState` must be assigned before `setContent`, which it is. The getters must probably be non-null by then, since the null checks in kind 12 stay in place.

A test should pin down four things:
- launching the activity composes without an uninitialized error;
- a tap leads to `waitAndFinish`;
- an unplugged state leads to `waitAndFinish`;
- an alarm event shows the time line, while a date event shows the date.